The member list on the add appointment screen stays inert. No chosen members appear, and the placeholder/holder views are never updated. The edit appointment screen behaves the same way. Appointments should display and manage assigned members the way task creation already does, so users can see who is assigned.

AddAppointmentActivity's onCreate pulls ViewInitializer, DataLoader and AddAppointmentFrequentlyController out of currentScope, but nothing wires the member list views to the view model's member state. The task screen already has that logic in TaskMembersSetter. Today it takes the whole CreateTaskActivity form, so it can't be reused. I'll change its constructor to take assignMembersList, assignMembersIds and isAssignEmpty directly, and update createTaskModule to match. That lets the appointment view models feed it, which is better than duplicating a members controller for appointments. In addAppointmentModule I register a scoped TaskMembersSetter that resolves the RecyclerView, placeholder TextView and holder ImageView lazily inside R.id.addAppointmentMemberList through TypedViewSupplier objects. Lazy lookup matters because the layout has to exist first.

In onCreate I call apply() after DataLoader.load() and before the toolbar controller is assigned. That leaves the lateinit ordering the comment warns about untouched. The edit screen gets the same setter, wires viewModel.onMembersLoaded to showChosen, and also gets a WeekdaysLoader. A test should check that chosen members render on add and after load on edit, and that the placeholder shows when the list is empty.